Searching on the Discover tab does not give a clean results view. The search's rows appear mixed in with the normal feed, so "Near you" and other feed rows stay on screen next to the matches. A search with no matches shows no clear "no content" message. After pressing back, the feed should come back exactly as it was. Search should show only its own results.

Today the adapter's only way to take new rows is to append them to `rows` with `notifyItemRangeInserted`. Search results probably reach the list through that same path, so they land after the existing feed rows instead of replacing them. An empty result then adds nothing, and there is no stored copy of the feed to restore when search ends. I want the adapter to tell search rows apart from feed cards. Wrapping them in a `SearchRows` type, a `List<DiscoverRow>` by delegation that `SearchResults.data` and the view model now build, lets an overload `add(results: SearchRows)` handle them. The generic add stays as it is. That overload copies `rows` into a saved `feed`, replaces the rows with the results, and falls back to a single `NoContentRow` when there are none. Since the whole list changes, `notifyDataSetChanged` is the honest notification.

For the restore, the list attaches this adapter again when search ends and before each search. I hook `onAttachedToRecyclerView`: if a feed is saved, it is put back (or a `NoContentRow` if it was empty) and cleared. Because this runs before each search, a second search saves the real feed and not the previous results. I still need to check that the fragment really reattaches in both cases. The test should cover four things: after a search the feed rows are gone; an empty search leaves exactly one row; back restores rows equal to the original feed; and "Near you" is shown again.